CloneableRequest, the wrapper that lets a request's source decoder and source encoder be overridden, cannot be handed to Glide's loading code. It implements a provider interface with unclear names (u3b7, u4c0u140, u19au279) and unreadable single-character getters. Glide expects a LoadProvider, so the wrapper is useless anywhere Glide consumes one. It should be a real Glide LoadProvider, using Glide's decoder, encoder, loader and transcoder types. It must keep the same behaviour: every getter forwards to the wrapped provider, except that a set decoder or dataFetcher override takes precedence. Cloning must work as before.

Right now CloneableRequest implements u3b7<A,T,Z,R> and holds a u3b7 delegate. It exposes six getters named ॱ, ˎ, ˋ, ˏ, ˊ and ʻ. Four of them forward straight to the delegate. ˋ returns the public decoder field when it is non-null and the delegate's value otherwise. ˏ does the same with the dataFetcher field. The types involved (u4c0u140, u19au279, Callback5, ResourceConsumer, Transcoder) have names whose meaning is unclear. Nothing about them lines up with Glide's provider contract, so the wrapper cannot be handed to Glide as a LoadProvider.

The shape of the class already matches Glide's LoadProvider. It has a model loader, a cache decoder from File, a source decoder, a source encoder, a result encoder and a transcoder. So I will implement LoadProvider<A,T,Z,R> directly and map each getter to its named counterpart: getModelLoader, getCacheDecoder, getSourceDecoder, getSourceEncoder, getEncoder and getTranscoder. The delegate, the constructor parameter and the two override fields take Glide's types: ResourceDecoder<T,Z> for decoder and Encoder<T> for dataFetcher. I could keep the local interface and add a separate adapter to Glide, but that would mean two parallel contracts for one concept. A direct implementation is simpler. I will keep the field names decoder and dataFetcher even though dataFetcher now holds an Encoder. They are public, and renaming them would break every place that sets an override.

The null-fallback rule has to survive unchanged. An override left null means the delegate's value is used, in both getSourceDecoder and getSourceEncoder. The clone stays shallow: the copy shares the delegate and starts with the current override values. Both getters read the field into a local before the null check, and I will keep that pattern.

Neighbouring classes are being moved onto Glide types as well. NullCacheStrategy and Transformation now build on DataLoadProvider, and ResourceConsumer now extends Encoder. Every caller of the old single-character getters, and every place that constructs CloneableRequest with a u3b7, still needs a look and a switch to the new names. Whatever still uses Callback5 or u4c0u140 for these fields probably has to change too.

A test should wrap a stub LoadProvider with no overrides set and check that all six getters return the delegate's objects. It should then set decoder and dataFetcher and check that getSourceDecoder and getSourceEncoder return the overrides while the other four still forward. Finally, it should clone a configured wrapper and confirm the copy shares the delegate and starts with the same overrides.